Swiping through the Tinder-style chat feed can get out of step when the feed state is updated concurrently. The visible pair can skip cards or show a stale card, and "load more" may fire at the wrong moment. Cancelling a card load is also swallowed instead of cancelling the caller. The swipe should advance exactly one card per action, and cancellation should propagate.

Today the swipe handler runs a compareAndSet retry loop on feedState, but it increments currentIndex inside the loop body. Every retry after a failed CAS bumps the index again, so a contended update can skip cards. The loop also builds the new pair from `state.second`, captured once before the loop, rather than from the feedValue it is trying to replace. A retry can therefore pair a stale current card with the next one. I plan to compute a local nextIndex as currentIndex + 1 on each pass and use it for the `getOrNull(nextIndex + 1)` lookup and for the size check that triggers requestCards(). I will take `current` from feedValue when it is still a ChatPair. currentIndex is committed only after the CAS succeeds.

Separately, the card-loading catch block currently skips reporting CancellationException but still returns updatedCards, so the cancellation is lost. I will rethrow it and keep reporting other exceptions through EventBus. Tests should cover two things. A forced CAS retry must advance the index by exactly one. requestCards must fire only when size minus the new index is zero.